The network packet handlers in the drawer GUI classes carry a lot of boilerplate. For both button presses and slot changes, each handler copies every message field into a local variable before passing it on. This noise is repeated across every drawer GUI and makes the handlers harder to read and keep in sync. I want the handlers reduced to their essential call, with behaviour left exactly as it is.

Right now each handler for ButtonPressedMessage and GUISlotChangedMessage gets the NetworkEvent.Context and queues a lambda with enqueueWork. Inside the lambda it reads context.getSender() into a PlayerEntity local and copies buttonID, or slotID, changeType and meta, plus x, y and z into int locals. Then it calls handleButtonAction or handleSlotAction with them. Those locals add nothing. Each is read once, straight from the message or context, in the same order as the parameters. So I can collapse each lambda into a single expression call that passes context.getSender() and the message fields directly.

This is a pure refactor. The lambda still reads the sender and fields when it runs on the main thread, not when it is queued, so timing does not change. setPacketHandled(true) still runs right after queuing. I keep the existing comments, and I move the Diamond note about argument order outside the lambda. The same edit applies to the Ender, Gold, Netherite and Diamond drawer GUIs. If the PlayerEntity import is no longer used anywhere in a file, that needs a check. A test only needs to confirm that button and slot packets still reach their handlers with the same arguments.